The JSON parsing in the async load tasks goes through unclear single-letter names: a class `com.google.a.j`, a method `a(...)`, and a field `.b` on the type tokens. This makes it hard to read and maintain. It should use the standard, readable Gson API so the parsing is clear and works with a normal Gson library dependency.

In PendingGatePassLoadTask, the pending gate pass result string is parsed with `new com.google.a.j()`. Its `a(str, type)` call takes a type read from the `.b` field of PendingGatePassListToken. The result is cast to ArrayList and assigned to `fragment.allPasses`. Nothing in these names says what they are, so I am switching to `com.google.gson.Gson`, `fromJson`, and the token's `getType()`. The deserialization behaviour should stay the same. The sort and the catch that shows the network error dialog are unchanged.

The same pattern repeats in PreviousGatePassesLoadTask, DynamicFormsTask, ReportCardTermsTask, ServiceRequestLoader, DynamicFormLoader, StudentKitsLoadTask, SubjectsTask and TermsTask, and all of them have to move together. The token classes probably need to extend Gson's TypeToken so `getType()` exists. The build also needs the real Gson library, which I still need to check. A test should pin down that a sample pending gate pass JSON array deserializes into typed list elements, not maps.